In the approval summary, stepping to another period always moves the summary's date range along with it. That is a problem when a user deliberately picks a custom from/to range and wants to keep comparing it while browsing periods, because each step throws the chosen range away. The shared approval state should remember whether the range is locked, so a locked range is kept when the period changes.

ApprovalSharedData holds the sandbox, the from/to dates and the min/max dates. Its background load builds an ApprovalPersonList from the summary key, the min and max dates and the hours-column preference, then sorts it with Util.PERSON_COMPARATOR. Nothing in this class records whether the user wants the current range held fixed. So whatever code steps the period probably just recomputes the dates. I want a plain boolean, dateRangeLocked, defaulting to false so current behaviour is unchanged. It gets a setter and getter next to getToDate. I'd rather keep this in the shared data than in a single view, because the period-stepping code and the summary consumers both read from here. While I'm in the loader, the processor entry point I call becomes requestApprovalSummaryData in place of buildSummary, with the same arguments.

What still has to change: ApprovalSummaryProcessor has to expose that method, and the period-step handler has to check isDateRangeLocked before overwriting fromDate/toDate or the min/max dates. Some UI control also needs to set the flag. I need to check where minDate and maxDate get recomputed so none of those paths bypass the lock. A test should confirm the flag defaults to unlocked and that stepping the period with the lock set leaves the range unchanged. It should also confirm that without the lock the range still moves.